The search-expert screen no longer builds because its fragment is out of step with the code around it. The fragment still implements the old tab-navigation signature. It delegates to a helper that is not a plan-feature navigator and imports the tab type from a package it has left. The collaborators that reach into the fragment cannot see what they need: the "try now" action uses its analytics tracker, and the expert click handler uses its view model. The screen should compile again, record analytics, and open plan features.

Today SearchExpertFragment implements PlanFeatureNavigator through an override named navigateToTab(id, force, targetTab). It forwards that call to a CompositeHelper and imports PlanFeatureTab from the appnavigation package. The interface now appears to expect navigateToPlanFeature(destinationId, fromParent, targetTab), and PlanFeatureTab now lives in the models package. So the override matches nothing, and the delegate cannot provide the extension the fragment forwards to. I am switching the delegate to FeatureNavigator, which should supply navigateToPlanFeature. The fragment keeps its thin with(navigatorDelegate) forwarding. I prefer that to putting navigation logic in the fragment, because the delegate stays the shared place for it.

The helpers in the fenvovex package also need the fragment to expose different members. SearchExpertActions now calls fragment.analytics.logEvent and fragment.analytics.sendEvent directly instead of casting to AnalyticsManager, so I am renaming the injected analyticsTracker to analytics. ExpertClickHandler calls viewModel.onExpertClicked, so the view model property goes from private to internal. Internal keeps it inside the module and avoids making it public. SearchExpertActions calls navigateToPlanFeature with only the destination id and false. The interface therefore probably gives targetTab a default; I still need to check that.

A test should pin down three things. A "try now" click logs the built event and sends the "screen-search"/"try-now" pair before it navigates with R.id.searchExpertFragment and fromParent false. An expert click reaches the view model's onExpertClicked before the details navigation. The fragment's navigateToPlanFeature passes its three arguments to the delegate unchanged.